Clicks on art styles and image counts in the text-to-image screen use a local listener contract (ResultListener with AvatarAdapterBase). The other screens' click callbacks are moving to the BaseQuickAdapter item-click listener, and this one should match. The generate-permission call from this callback also needs to use MainViewModel's queryPicAuthority instead of checkSubAble. Click behaviour, including the fallback to one image when no count is selected, must not change.

Right now ItemClickListener implements clicks.ResultListener, and its onItemClick takes an app.listener.AvatarAdapterBase. A kind of 0 handles art-style clicks; any other value handles image-count clicks. The sibling callbacks (ActionCallback, MultiCallback, CallbackBridge, DispatchCallback) are all being switched to com.chad.library.adapter.base.listener.OnItemClickListener, with BaseQuickAdapter as the parameter type. If this class stays on ResultListener, the adapters that register it probably won't type-check against the library listener. So I'll implement OnItemClickListener and change the onItemClick parameter to BaseQuickAdapter. The method name is already onItemClick, which means the branch logic can stay as it is. I'd rather not add an adapter shim that wraps the old interface, because the whole group is moving to one type.

In the logged-in path I'll call mainViewModel.queryPicAuthority instead of checkSubAble. The arguments stay the same: viewLifecycleOwner, 3, and the selected ImgNumEntity's num, or 1 when selectedImgNum is null. The logged-out branch still just opens login and makes no check. I still need to confirm that MainViewModel exposes queryPicAuthority with that signature, and that any other callers of checkSubAble are handled. A test should check two things: with a login and no selected count, queryPicAuthority receives 3 and 1; and when logged out, no authority query is made.